Paging in the search screen for circles breaks in several ways. Once a page request finishes, the "loading more" footer stays visible, so later scrolls to the bottom never fetch another page. If the user edits the search box after searching, the next page is fetched for the new text and mixed into the old results. A new search clears the old results but the list can still show them until fresh data arrives. A message arriving after the screen closes can touch the progress dialog. Paging should reliably load the next page of the search the user actually ran.

Right now the scroll handler in the `Handler.Callback` treats `myquanzi_listview_fy` as a loading guard. It only requests a page when the footer is `GONE`, and it sets the footer `VISIBLE` before calling `getMyDouDouQuanListInfo`. The comment claims the footer is hidden again on success, but the `onSuccess` and `onFailure` callbacks I'm about to edit don't hide it. Unless something else in the file does, and that still needs a check, the footer stays visible after the first load and blocks every later page. I'll hide it in both callbacks so that any completed request reopens the guard, whether it succeeded or failed. I'll guard each with `isDestroy` and reword the comment to say "when the request completes".

The paging call also rereads `quanzi_edit` on every scroll, so text typed after a search leaks into page 2 and later. I'll add a `query` field, assign it when the search button is clicked, and page with it. The click path already clears `list_ddq`. Clearing the backing list without notifying `myadapter` leaves the ListView out of sync with its data, so I'll call `notifyDataSetChanged` when the adapter exists. The adapter can be null before the first result, hence the check. In `handleMessage`, dismissing `Tools.progressDialog` after the activity is gone is pointless and risky, so that branch should also require `!isDestroy`.

A test should check three things. After a page loads, successfully or not, scrolling to the bottom requests the next page. Editing the box between pages doesn't change the keyword sent. A new search empties the list right away. I should also confirm `query` is initialised before any scroll can trigger paging, and that `pagenums` is reset as the search path expects.